The promotional countdown card on the home screen behaves inconsistently. When the timer data is refreshed, or the timer's status is no longer active, the card can stay visible with stale content. An old countdown can also keep ticking and touching the view after the screen's view has been torn down. The card should show only when an active timer exists. Only one countdown should run at a time, and nothing should keep running once the view is gone.

Right now showTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Each call that arrives with an active timer therefore starts another countdown while the earlier ones keep running. All of them write into the same day/hour/minute views, and any one of them can hide timerView in onFinish. When the timer is null or its status isn't 1, the method only sets the click listener and leaves the card's visibility as it was. The existing comment admits that. So a card shown for an earlier active timer stays on screen. Nothing cancels the countdown when the fragment's view goes away, so its callbacks can touch a destroyed view.

I'll hold the timer in a countDownTimer field. I'll cancel and clear it at the start of showTimer, and I'll add an else branch that sets timerView to GONE. I'll also cancel it in onDestroyView instead of onDestroy, because the bound views die with the view. A fragment can lose its view and get a new one without being destroyed. The click listener is still set in both cases, which does no harm on a hidden card, and I'll update the comment to match. A test should call showTimer twice and check that only the latest countdown updates the views. It should check that an inactive or null timer hides the card, and that destroying the view stops the ticks.